When the order detail screen is reopened with a different order while it is already in the task stack, it keeps showing the previous order's driver info and never fetches the new driver. Also, periodic driver-location polling keeps running after the screen is destroyed. The screen should show the correct driver per order and stop polling on exit.

In onNewIntent the activity resets isFirst and reads a new order_id, but mDriverInfoBean stays as it was. Later, for any status other than 2 (waiting for a driver), driver info is requested only when mDriverInfoBean is null. So after a new intent the stale bean blocks the request, and the old driver's details remain. Clearing mDriverInfoBean alongside isFirst in onNewIntent makes the existing null check fire again for the new order. The comment there should then say "once per order" rather than per screen. I'd rather not drop the null guard, because it is what keeps repeated refreshes from re-requesting driver info.

Separately, onDestroy only tears down the map. The interval driver-location poll isn't stopped there, so it could keep firing against a dead activity. I'll call stopIntervalDriverLocation before super.onDestroy. A test should cover two things. A new intent with a different order_id should trigger a fresh driver-info request. Destroying the activity should end the location polling.